In the Wilks calculator, typing something into the lifted-weight or body-weight field that is not a plain number, such as a lone "." or "-", can probably crash the screen. It should instead show the existing "enter your weight correctly" error, the same way zero or a negative value does.

Right now both checks in WilksFragment first make sure the text is not empty. They then call Double.valueOf on it and compare the result with zero. Double.valueOf throws NumberFormatException on partial input like "." or "-", and probably on a comma decimal separator too. Nothing catches that, so the click handler probably takes the app down instead of calling setError. I want one lenient parse helper in Constants that all the calculator screens share, because the same pattern runs through Sinclair, BMI, BAI, Water and others. For input it cannot read, it should return something that fails the "> 0" test, ideally NaN. I keep the "> 0" form rather than "<= 0", so NaN lands in the error branch.

A test should check three cases. Entering "." in either Wilks field sets please_enter_your_weight_correctly without crashing. Zero is still rejected. A normal positive value still sets ifWeightLiftedCorrect and ifWeightCorrect. The later computation that reads these fields still needs a look, so that it parses the text the same way as the check.